On the recommended-work list, tapping the footer row at the bottom does something it shouldn't: it acts like a work entry instead of doing nothing. The last row is only a footer, so tapping it should open no screen. The behaviour should also be covered by a test.

In RecommendTest the list from R.id.list_recommend_work is loaded and checked: "厨房吊顶RC20甲" appears and "客厅贴墙纸RC20乙" does not. Then clicking that row should start WorkDetailActivity with the matching workid. Nothing checks the last position of the adapter, which is the footer row. The item click handler probably treats every position as a work item, so a footer tap either starts a detail screen with a wrong work or fails. I still need to look at the activity's handler to see how it maps positions to data.

The fix belongs in the click handling. It should ignore positions that are not real items, footers counted by the adapter included, and should not rely on how the footer is drawn. The test clicks position getCount() - 1 and asserts that shadowOf(a).getNextStartedActivity() is null. That click comes before the real row is clicked, so the later started() check still sees only the detail launch. This pins down that a footer tap starts nothing and that a real row still opens the right work.